In the forgot-password screen, the field that holds the user's email address is named mEtPassword. Only a comment warns that it actually holds an email. Anyone reading the validation logic or the request-building code can easily be misled into thinking a password is being checked or sent. Please rename the field so it says what it holds. The screen's behaviour, messages and the request it posts must not change.

In ForgotPasswordActivity, the EditText bound to R.id.etForgotPassword is stored in mEtPassword. The click handler first checks that its text is not empty, showing "Please enter email address.", then checks it with L.isValidEmail, showing "Please enter valid email address.". Only after both pass does onForgot run, which adds the text as the "userEmail" request parameter. The field's name contradicts every use of it, and a doc comment exists solely to explain that contradiction. That is the real problem. The honest fix is to rename the field to mEtEmail and drop the now-pointless comment.

I'll keep the layout id etForgotPassword as it is. Renaming it would mean touching the layout XML and any other references, and it is a different identifier from the one that misleads. It is a package-private field, so other classes in the same package could in principle touch it. I need to search the project for mEtPassword before renaming; I expect no hits outside this class. The empty-check ordering comment stays because it is still accurate. Nothing observable should change: same view binding, same toast texts, same "userEmail" parameter. A test, if any, should confirm that an empty input, an invalid address and a valid address still lead to the two toasts and the request respectively.